The view model's two public flows are called titleFlow and subtitleFlow, yet they carry the allies list and the user bio. Screens that read them, such as the ally list settings screen, are confusing to follow. The field names should say what the flows actually hold.

CameraViewModelType takes a UserDbRepo and exposes two StateFlows. titleFlow wraps getAlliesFlow() and holds a List of AllyUiModel. subtitleFlow wraps getUserBioFlow() and holds a UserBioModel. The class comment also describes them as title and subtitle. The ally list settings screen reads the allies through viewModel.titleFlow.collectAsState(), which looks like a mistake at the call site. I'm renaming the fields to alliesFlow and userBioFlow so they match the repository getters, and rewording the doc comment to match. Their types and sources stay the same.

I'm renaming the fields rather than adding getters or aliases, because the fields are public final and aliases would leave two names for one thing. The cost is that every caller has to change. The Preconditions.show call site needs to move to alliesFlow. Any remaining users of titleFlow or subtitleFlow still need a search, probably in other composables or tests. There is no behavior to test, since only names change. Compilation catches any missed reference. A simple test could check that alliesFlow and userBioFlow are the same instances the repository returns.